Posting a vote with an animated image whose name doesn't end in ".gif" renames the user's own file to "<path>.gif" before uploading it. After that, the original file is gone from its old path. The picture vanishes from the gallery under its old name, and anything that still holds the old path, such as a retry or the preview list, points at nothing. Uploading must never rename or move the user's files. The animated image should still be uploaded uncompressed under a ".gif" name, and the source file should stay exactly where it was.

Right now, when a picked file passes isAnimatedGif but fails isGifName, both the vote-picture branch and the plain-picture branch in CreateVoteFragment build a target at file.getAbsolutePath() + ".gif". They then call renameFile, which deletes any existing target and does srcFile.renameTo(targetFile) without checking the result. The upload map gets the target only if it exists. The rename is the problem. It changes the user's storage as a side effect of posting, and the path we were given is gone afterwards. A second attempt with the same selection finds file.exists() false and quietly drops the picture.

The fix is to leave the source alone and upload a copy. I want the copy in the app cache directory from MyApplication.getInstance(), named file.getName() + ".gif". That keeps the "a.png" to "a.png.gif" naming the server side probably relies on for the extension, and it writes nothing next to the user's file. Putting the copy beside the original would still leave stray files in the user's folders and might fail on storage we can't write to. So renameFile gets replaced by a copyFile(from, to) that streams through an 8 KB buffer using try-with-resources. On an IOException it deletes the partial target. That way the existing temp.exists() checks in both branches still mean "a usable copy is there". FileOutputStream truncates an existing target, so a leftover cache file with the same name is overwritten, just as the old delete-then-rename did. Two picked files with the same name from different folders would map to the same cache file. Since each copy is consumed right after it is written, that is probably fine, but it needs a look if uploads are built lazily.

While I'm in isAnimatedGif I also recycle the GifDrawable once I have the frame count. It holds native memory and was never released. This check runs for every selected image.

The same rename pattern exists in DynamicCreateFragment and MeetingEatActivity, and those get the same copy-to-cache treatment so behaviour matches everywhere. MeetingEatActivity targets a lower language level style and uses explicit finally blocks. The other GifDrawable frame checks, including StickerManagerFragment's isAnimated, should recycle too. A test should select a multi-frame image with a non-.gif name and confirm three things: the original path still exists with unchanged bytes, the uploaded file is "<name>.gif" under the cache dir, and the upload key is populated. A read failure partway through should leave no target and no map entry. A static image or a name already ending in .gif should go through the old paths untouched.